The instrumented UI tests cannot yet cover session restore after a restart, password reset, the review step after a finished story, or account deletion. The test driver always taps the topmost matching node, so it cannot pick an answer when the same word shows up more than once. Its text entry also fails when a field has not appeared yet. Both limits need lifting so these flows can be tested reliably.

Today the driver's click waits for the text and then always takes the last node from onAllNodesWithText in the unmerged tree. That suits sheets and dialogs drawn on top. In the review step, though, a word like "playful" probably shows both in earlier content and as an answer choice, and the last match may not be the one I want. I'll add an optional first flag, false by default, that picks the first node instead. Every existing call keeps its behaviour. I prefer this to a general index parameter because first and last are the only cases the tests need. type currently goes straight to onNode with a set-text action and the label. After navigation, such as "Forgot password?" or the Profile screen's delete-password field, the field may not be composed yet, and the call fails at once. I'll make it wait, up to 10 seconds like the rest of the driver, until at least one matching node exists, and then scroll and type as before.

The new tests should check that a session survives a recreate, that the reset-link message appears, that answering the review with the first "playful" shows "Correct · next review" and that the level picker appears afterwards, and that the deletion message appears. Those notices also have to render off the main screens, which is a separate change to the notice condition.